The welcome pages have a flag called `adEnabled`, but it does not describe anything about ads. It is passed to `WelActivity.advanceOrEnter` so the activity can decide whether to move to the next page or leave the welcome flow. The misleading name makes page setup and the activity's decision hard to follow. I want the flag and the `setContent` parameters to say what they actually mean. Page behaviour should not change, including when the system recreates a page.

Today `WelFragment.setContent` takes `title`, `sub`, `res` and `adEnabled`. It stores them in fields and also puts them in the arguments bundle under "title", "sub", "res" and "adEnabled", so `onCreateView` can read them back after recreation. `enterMain` only acts when hosted by `WelActivity`, and then it hands the flag to `advanceOrEnter`. That method chooses between advancing and entering the main screen, which is why `lastPage` is the honest name. I am renaming the field and the bundle key together, and giving the parameters the same names as the fields so the assignments read as `this.subtitle = subtitle`. Keeping "adEnabled" as the key under a new field name would leave the old confusion in the bundle.

The keys "sub" and "res" stay as they are, since only the flag is misleading. Because `setContent` is positional, callers still compile unchanged. I still need to check that each caller really passes true for the final page and false elsewhere. Renaming the key means a bundle saved under the old key would read back false. That probably only matters for state saved before an upgrade, so I accept it. In `Manager.clearPrefs` I am also renaming the local `info` to `probe` to match its comment. A test should call `setContent`, build a new fragment from those arguments, and check that `lastPage`, title, subtitle and image match. It should also check that `enterMain` passes that value to `advanceOrEnter`.